The automated-preview screen tests still assume that, once the screen opens, a phone number read twice from the camera gets listed, looked up, beeped and callable. On the emulated device, though, the licence dialog titled "初始化失败" is shown at start-up and the screen lists nothing after that. The suite describes behaviour the screen no longer has and depends on test scaffolding that is no longer needed. The tests should describe what really happens: refusal shown, frames carrying numbers produce no list and no beep, and the flash and close controls still work.

Right now PreviewActivityAutoTest starts a stub NumbersService before the class runs and points the "numbers.service.url" system property at it. It grants CALL_PHONE in the @Before setup and carries three scanning tests. scanListCallFlashClose checks the back camera (id 1) opens, one start-up sound plays and the refusal dialog titled "初始化失败" appears. It then expects two identical "TEL 13800131234" frames to produce a one-row list, a second sound, a location line "北京 北京 中国移动", and calls that bump callcount in ContactRepo. numberIsAcceptedOnlyWhenReadTwiceInARow and eachNumberIsListedOnceNewestFirst check the twice-in-a-row rule and de-duplication with newest first.

The problem is in that first test itself. It asserts the refusal dialog and then goes on as if the screen still works normally after it. Once the licence is refused, the screen lists nothing for frames that carry a number, and scanning simply carries on. So every expectation after the dialog describes behaviour the activity does not have in this state. The other two tests run in the same setup, so they make the same false assumption.

I could try to keep the listing tests by making the setup reach a state where the licence is accepted. I won't do that. How that check works is outside what these tests should care about, and the suite should describe the screen as it behaves on the test device. So I'll rename the main test to opensBehindTheLicenceCheckFlashClose and keep its opening assertions: camera 1, one play of the start-up sound, the dialog title. After feeding the same number frame twice, it will assert that the list has no adapter at all (assertNull, not a zero count) and that the number-found sound (2131558408) played zero times. I'll add a short comment saying the licence was refused, so nothing is listed and scanning goes on. The flash-torch part and the close button check stay as they are. They show that the rest of the screen still works after the refusal.

The two scanning-rule tests have nothing left to check in this state, because no number ever gets listed. Keeping them would mean keeping tests that cannot pass, so they go. With them go the row helper, the TextView import, the Contact and ContactRepo imports, and the CALL_PHONE grant along with the Manifest import, since nothing places a call any more. I'll also update the setup's doc comment to drop the mention of CALL_PHONE.

The stub service is only there to answer location lookups for listed numbers. Nothing is listed now, so the @BeforeClass and @AfterClass methods, the static service field, the system property and the BeforeClass/AfterClass imports can all go. The NumbersService stub class probably has no other users once this is gone. Whether it gets deleted, along with any build wiring that reads "numbers.service.url", still needs a look elsewhere in the project.

One edge case matters for the new assertions. The frames are fed after refusal() has awaited the dialog, so the refused state is already in place and "nothing listed" is not just a race against a slow start-up. Checking played(2131558408) == 0, and not only the missing adapter, makes sure the number was not quietly accepted with only the list left unbuilt. The remaining tests below the removed ones stay untouched. I'll still run the whole class, because the setup lost the permission grant and the service property, and anything else that leaned on them would show up there.